The avatar and gender pickers on the user edit screen build their ActionSheet with the single-letter builder calls `a(...)` and `b()`. Nobody can tell from these calls that they set the cancel button title and display the sheet. They may also not match what the ActionSheet builder currently exposes. Both sheets should still open with the same cancel title, options, touch-outside behaviour and listener, using the builder's readable API.

In the click handler of `UserEditFragment`, the `ll_mine_avatar` and `ll_mine_gender` cases both build a sheet with `ActionSheet.createBuilder(activity, getFragmentManager())`. The chain sets `setOtherButtonTitles` and `setCancelableOnTouchOutside(true)` and attaches an `ActionSheetListener`, all named calls. The first step is `.a("")` and the last is `.b()`. Going by position, `a` takes the cancel button title and `b` presents the sheet. I'm replacing them with `setCancelButtonTitle("")` and `show()`, which match the style of the other builder methods. The string arguments, the other calls and the listener bodies stay exactly as they are.

I'm changing only these two call sites rather than adding wrappers around `a`/`b`, since the builder's named methods are what callers are meant to use. Only this file is being changed, not the ActionSheet builder, so I still need to confirm that `setCancelButtonTitle` and `show` exist there with these signatures. I also need to check for any other `.a(`/`.b()` callers elsewhere. A manual test should confirm that each sheet appears, that cancelling and tapping outside dismiss it, and that picking an option still triggers the avatar picker or the gender update.